GridTable's public methods are hard to use because their parameters have meaningless names such as n, n2, n3 and s. Someone calling setText, getRenderer, getCellAlignment, setColumnWidth, setSeparators or paint cannot tell from the signature which argument is the row and which is the column, or which is x and which is y. This invites mixed-up indices in a class where row -1 and column width -1 have special meanings. The public signatures should read clearly, with no change in behaviour and no change needed at call sites.

Today the short GridTable constructor and most accessors take parameters named n, n2 and so on. The comments around them already explain the meanings. Row -1 addresses the header in setText. cellAlignments is indexed by column and rowAlignments by row in getCellAlignment. A width of -1 marks the auto-sized column in setColumnWidth. The signatures themselves say none of this. The full constructor already has good names (rowCount, columnCount, headerRenderer, defaultRenderer, headerAlignment, selectedAlignment, columnAlignment, totalWidth), so the class is inconsistent with itself.

The fix is to rename parameters only. The short constructor takes the full constructor's names for the arguments it forwards: defaultRenderer, selectedAlignment, columnAlignment and totalWidth. It still passes null for the header renderer and 0 for the header alignment. setText, getRenderer and getCellAlignment get row and column, and setText's string becomes text. getRowRenderer takes row. setColumnAlignment takes column and alignment, getColumnAlignment and getColumnWidth take column, and setColumnWidth takes column and width. enableSeparators and setSeparators take color, and setSeparators also takes inset. That matters in setSeparators because its first parameter is currently called separators, the same name as the boolean field this.separators it sets a few lines away. That reads as if the colour were being assigned to the flag. paint takes x and y.

I am leaving the local variables inside these methods alone: n3 and n4 in getCellAlignment, the n3 to n7 running coordinates in paint, and everything in paintCell. Renaming those invites mistakes in the loop arithmetic and is a separate, riskier cleanup. Field names already read well, so they stay too. Java binds arguments by position, so renaming parameters cannot affect callers, and no other file needs to change. Javadoc on these methods that refers to parameter names would need a look, but the comments nearby describe behaviour rather than naming parameters.

The real hazard in a rename like this is a missed use that silently resolves to a field instead of the parameter. In setSeparators, for example, an unrenamed reference could resolve to the field this.separators. In paint, the row highlight fillRect and drawRect use the x origin and the returned height subtracts the y origin. Both must move to the new names together, or the return value changes. In getRenderer, the column index goes to columnRenderers and the row index goes to getRowRenderer, and the order must not flip during renaming. The same applies to getCellAlignment, where the column lookup comes before the row lookup and then the default.

Edge cases keep their current behaviour. Row -1 in setText still writes into headerTexts, which is null with no header renderer, so that still fails as before. Column width -1 still sets autoColumn. Giving a real width to the current autoColumn still clears it back to -1. Each setColumnWidth call still marks the table dirty.

A test should pin down that nothing moved. It should check that setText(-1, c, ...) lands in the header and setText(r, c, ...) in the cell grid. It should check the getCellAlignment order: column override, then row, then default, with -1 meaning unset. It should check that setColumnWidth with -1 and then a real width on the same column toggles autoColumn. It should check that paint at a non-zero x and y returns the same height as at the origin, so the result depends only on content and not on position.